In the auto-sizing text view, the local variable in onMeasure that holds the font size is called currentHeight. It starts out as the view's measured height, but after that it is only ever decreased and passed to setTextSize as a pixel text size. The name makes the fitting loops harder to read and suggests a view dimension. The variable should be named for what it is, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Today onMeasure calls super, reads getMeasuredHeight into an int, and applies that value as the starting pixel text size. A first loop then shrinks it by 2 while lineHeight of the paint's font metrics is greater than the measured height. A second loop shrinks it by 2 while measureText of the whole text is greater than the measured width. Both loops stop once the value equals 0. From the first assignment on, the variable is a text size, yet it is called currentHeight. Next to getMeasuredHeight in the same condition it reads like a second height. I'll rename it textSize. That is a plain rename, not a new field or helper, and every read, write and the explanatory comment have to follow it. I am leaving currentWidth alone, because it really is a measured text width.

The logic must stay identical: the same start value, steps of 2, the `!= 0` guards, and the unit. The existing comment already notes that an odd start height steps past 0, so the guard never holds. This rename does not touch that behaviour. Because the name is local, nothing outside the method depends on it. The other screens and the multi-line view get the same kind of rename. A test should pin down that the font size a given view ends with, at a given measured size and text, is unchanged.